The focus container picks its border style by reading `CoroutineLauncher.appName`. The app-identity check now lives in a single `cacheKey` field, and settings and reporting already key on it. The container should read that same value, so "launcher" and "movieark" builds get the rounded border style 1 consistently.

In `FocusContainer`, after creating the `BorderRoundRect`, the border style is 1 when `CoroutineLauncher.appName` equals "launcher" or "movieark", and 0 otherwise. Elsewhere the identity checks are moving onto `CoroutineLauncher.cacheKey`. `SettingActivity` now tests `cacheKey` for the same two names, and `BIReporter` reads it where it used `channel`. If this container keeps reading `appName`, the focus border could disagree with the settings screen for the same build. It also keeps a reference to a field that is probably going away.

The fix is just to swap the field in both `TextUtils.equals` calls. I keep the same two literals and the same 1/0 mapping, and leave `defaultRadius` and `maskShape` alone. A null `cacheKey` still yields style 0, because `TextUtils.equals` handles null. I still need to check for any other `appName` readers. A test should pin that "launcher" and "movieark" give style 1 and any other key gives 0.